On the Explore map section, the loop builder's chosen length resets to 3 km if you go to the global map and come back. The loops found for the earlier length are still listed. The page should keep the length the user picked, so the length label matches the loops it shows.

Right now the loop length in ExploreMapSection is held by `remember { c1.o1_2(3) }`. It lives only as long as the composition does. Going to the global map takes the section out of composition, and coming back builds it again from the default of 3. The loops themselves stay, probably because they sit in the ExploreViewModel. So after a round trip the page still lists 5 km loops while its label has dropped back to 3 km. I want the length to survive that round trip too. The simplest way is to hold the number in a `rememberSaveable` `mutableIntStateOf(3)`. Then I wrap it for the existing consumers with `c1.o1_2.of(...)`, keyed on that state so the wrapper is built once.

The permission launcher reads `distance.f()`, and that call stays unchanged. The purpose of `o1_2.of` is unclear from its name. I still need to confirm that it reads and writes through the int state, rather than copying it, so later picks still reach the saved value. A test should pick 5 km and find loops. It should then visit "Global map", press back, and check that "Loops within ±10% of 5 km" is still on the page.